The background guard's coroutine no longer fits the guard's reworked parts. It still uses the old core lock holder and the old guard event, with its id, config and enabled fields. It also ends each run through a finish handler instead of stopping the service. The guard should take the current switch request (reason, network, bad flag) and share the one lock that serialises core calls. After each run, on success or failure, the service should stop itself for its start id.

Today the coroutine's lock branch takes XrayLocks.invokeLock before the RenreNo call. The guard branch casts extra to GuardEvent and passes id, config and enabled to handleGuardSwitch. On failure it shows a status keyed by the id. In the finally block, it switches to the main dispatcher under an uninterruptible context and calls onGuardFinished with the task's job. The guard's new support parts now hold the core lock as a single Mutex object. They also describe a request as a reason, a network and a bad flag. So I point the lock branch at that mutex and cast extra to the new request type. I pass reason, network and bad through, and key the failure status by reason. The failure status text stays the same.

For cleanup, I call guardService.stopSelf(guardService.startId) on the main dispatcher. This ties the end of a run to the service start it belongs to, and it happens whether the switch succeeds, throws, or is cancelled, because it stays in the uninterruptible finally. CancellationException still propagates. The job lookup no longer feeds anything, so its comment probably needs a look. FrostyGuardService must expose startId, and handleGuardSwitch must take the new argument shape; both still need checking. A test should pin down that stopSelf gets the service's startId after a normal run, after an exception (with the status shown under the reason), and after cancellation.